The address model used across the service-request address picker carries a numbered name, Address2, which says nothing about why it differs from any other address type. Anyone reading the address list presenter, its contract, its state, its adapter or the add-new-address presenter has to wonder whether another address model exists and which one to use. The model should be known simply as Address everywhere these screens use it. Loading, paging, de-duplication, selection and saving must behave exactly as they do today. Only the name changes.

Today AddressListPresenterImpl works with Address2 throughout. selectAddress takes one and, when it is not null, stores only its getAddressCustomerId() together with the configuration id and the create flag. loadAddresses gets an Observable<Address2> from repository.loadAddress(orgUnitId), subscribes on io, observes on the main thread, and hands the loaded address to loadAddressPage. That method gets an Observable<List<Address2>> from repository.loadAddressPage, starts from the addresses already in currentState, and appends each new entry only when contains() does not find it. So earlier pages come first, and de-duplication depends on the model's equals.

Nothing here is broken. The problem is the name. The numeric suffix suggests a second, competing address type, and it spreads into method signatures, observer generics and collection types. I want the model called Address and every reference to it updated. The class itself in the repository.address package probably gets renamed in the same step, and the Address2 name should stop existing.

I considered smaller routes the code seems to invite. One is to add an Address that extends Address2, or the reverse, and switch only some callers. That fails on generics: Observable<List<Address2>> and List<Address> do not convert into each other, so the presenter, AddressListState and the adapter would need casts or copies. A subclass might also differ in equals, and that would quietly break the contains() check in the page merge. Java has no type alias, so a clean rename across every user is the honest option. Because of this, the presenter, AddressListContract, AddressListState, AddressListAdapter and AddNewAddressPresenterImpl all have to move together. AddressRepository's loadAddress, loadAddressPage and saveAddress signatures need a look too, along with any remaining callers of the old name.

The edge cases are the ones the presenter already handles, and they must survive untouched. A null address in selectAddress saves nothing. A null observable from the repository skips the subscription. As the existing comment says, any error other than unauthorized still loads the page without a selected address. The merge must still skip entries that are equal to ones already held, so the renamed class has to keep the same equals and hashCode. In the add-new-address presenter the raw DisposableObserver casts its item to the model type, so that cast must name the new type. A stale cast would fail at compile time.

The compiler is the main guard, since any leftover Address2 reference fails the build. Beyond that, a test should pin down the merge: load two pages that overlap, and check that the resulting state keeps first-page order and holds no duplicates. A second test should check that selectAddress passes the address's customer id, the configuration id and the create flag to saveAddressId, and does nothing when given null. A third should confirm that the adapter's filter still matches on city, street or postal code.